The event handlers on the login screen have opaque names made of a "click", "loading" or "restart" prefix plus a hex-like string. Nobody can tell which handler sends the verification code, which logs in, or which runs on load or restart without reading the script inside. The handlers should have descriptive names that match their purpose, consistent with the other screens being cleaned up the same way. The screen's behaviour must stay exactly as it is.

The login class has four handlers. The first reads the text of view 32 into phone. If phone is empty it warns; otherwise it sets view 55 to a "sending" label, posts the phone number to sss.url plus "home/user/sendphone", and on code 1 calls dh.startCountdown. The second reads views 32 and 54 into phone and value to log in. The third applies the light status bar and sets id = 9. The fourth sets id = 9 and calls dh.animateButtonIn. The names are unclear hex-suffixed tokens, so I'll rename them onSendCodeClick, onLoginClick, onLoad and onRestart. That matches the onLoad/onXClick convention the other screens are moving to. Adding comments alone would keep the names unsearchable, so renaming is better. The method bodies stay untouched.

The risk lies in anything that refers to these methods by name. Script strings run through pout.f or "fn" calls can name a handler in plain text. The info screen's call to the user upload routine is one such case and has to be updated alongside. In login, the strings I can see only call dh.startCountdown and dh helpers, which already have readable names. Still, whatever dispatches click, load and restart events to these methods probably binds by method name. That wiring needs a look so each view still reaches its handler. A check should confirm that the send-code button still triggers the request and countdown, login still works, and load and restart still apply the status bar and button animation.